The telemedicine "on behalf of" address screen exposes its Koin module under the generic name `addressModule`, which is also the name the insurance address screen uses. The two are hard to tell apart wherever both groups of modules meet. The telemedicine module list also registers the code and family-members modules twice. Each module should have a distinct, descriptive name and be registered exactly once.

Right now `TelemedicineModules` imports `addressModule` from the telemedicine `onbehalfof.address` package. The new insurance grouping imports a different `addressModule` from `insurance.additionaldetails.address`. Any file that needs both has to alias one of them, and a reader can't tell from the name which screen is meant. I'm renaming the telemedicine one to `telemedicineOtherAddressModule`, which matches its sibling `telemedicineOtherPersonalDetailsModule`. I could alias at the import site instead, but that leaves the ambiguity in every other reference. Renaming the insurance one would also work, but the telemedicine one is the odd, less specific name in its own list. The declaration in the `onbehalfof.address` package has to change along with any other references to it, and I'll search the project for those.

While I'm in the list I'm dropping the second `telemedicineCodeModule` and `familyMembersModule` entries. Loading the same module twice is at best redundant and may trip Koin's definition-override handling. I also still need to check whether the two address modules declare the same type or view model. If they do, renaming the vals alone won't stop a definition clash once both module groups are started together. A test should start Koin with the telemedicine and insurance arrays combined, run the module check, and confirm no module appears twice.